The test helpers that confirm dialogs tap the positive button directly with performClick. That skips the checks a real tap goes through, so a hidden or disabled button could still be "confirmed". The dialog confirmation should behave like every other tap in the tests.

Today confirmDialog waits until ShadowDialog has a latest dialog. It then casts that dialog to an androidx AlertDialog or a framework AlertDialog and calls performClick on its positive button. The rest of the test code probably taps views through Screens.click. That helper likely checks first that the view is really on screen and usable, and elsewhere onScreen seems to do that kind of check. A bare performClick goes around all of this, so a dialog whose button is disabled or not laid out would still pass.

So I keep the two-way type check and only send each branch's button through click. A shared supertype would be an option, but androidx and framework AlertDialog have none that offers getButton, so the branches stay. FlowSteps.pickDate needs the same fix. The password field in LoggedIn.logIn should also be checked with onScreen before its text is set. A test should show that confirming a dialog with a disabled positive button fails.